When a call fails to connect, or the microphone can't be published, nothing tells the user. The overlay just sits there silently. Also, if someone presses mute while the call is still connecting, the mic is published live anyway once the room comes up. Failures should show a brief "call connection failed" message (unless the user already left the call), and the mic should respect the mute button's state.

Right now the connect block in CallOverlay is wrapped in runCatching and its failure is thrown away. The comment even says so. Whatever goes wrong, whether ICE setup, room.connect or setMicrophoneEnabled, the user sees nothing and the camera step runs anyway. The block also always calls setMicrophoneEnabled(true). So the mute button, which can be toggled before the room is ready, is ignored at the moment of publishing. The fix is to publish with micOn instead of true and add an onFailure that shows a short Toast using L10n.tr for both languages. I keep runCatching rather than rethrowing, because the camera step below should still run as before.

One edge case matters. When the call is ended or the room changes, the effect's coroutine is cancelled, and the cancellation surfaces as an exception inside runCatching. Toasting then would be wrong, so I gate the Toast on isActive, which needs the kotlinx.coroutines import. A test should cover three things: a connect failure toasts once, ending the call mid-connect produces no toast, and muting before connect leaves the mic unpublished.